The proto message builder uses cryptic names (h, u, e, i) and is untyped, so every caller has to cast the built message back to its concrete type. The builder should be typed and readable so call sites need no casts.

Right now ProtoMessage.Builder takes a () -> ProtoMessage factory. It keeps the message under construction in u. Before each change, h() copies u if e() has already handed it out. e() returns a plain ProtoMessage, and i() serializes to wire format. Because nothing carries the concrete type, callers like KeyManagerAdapter cast u and the result of e() at every step. That is noisy and easy to get wrong. I'm making Builder generic over M : ProtoMessage so instance and build() both return M. I'm also renaming h/u/e/i to copyOnWrite/instance/build/toByteString. The copy-on-write logic itself stays the same.

In KeyTemplateProto, the Builder now declares ProtoMessage.Builder<KeyTemplateProto>. Its private set calls copyOnWrite() and then instance.set(...). Every other builder subclass and every caller of the old names has to follow. That covers the CMAC and HMAC paths in KeyManagerAdapter and the i() calls in its tests. Anything else still using the old names needs a look. Tests should pin down two things. First, a builder still copies after build(), so mutating it afterwards leaves the returned message untouched. Second, toByteString output is unchanged.